The VerifyCloudCache scheduler logs under the wrong names. Its startup message says "TokenCache". When scheduling fails, the error is tagged "execLoader()". These labels send anyone reading the logs to the wrong class or method. The messages should name VerifyCloudCache and the scheduled() method that actually ran.

In VerifyCloudCache, scheduled() prints a startup line reading "-------- TokenCache scheduled() ok --------". It then builds a single-thread scheduled executor and registers getInstance() with scheduleWithFixedDelay using a delay of 0. Any Throwable is caught and logged as "execLoader() error". The labels probably came along when this class was copied from another cache loader and were never updated. Because of that, someone reading a failure cannot tell from the message text alone that it came from this class or this method.

My fix is to change only the two string literals to name the class and method that really emit them. I will not pull the method name from the stack, because the code around them uses plain literals and that would break the pattern. The scheduling behaviour itself does not change. There is similar mislabeled logging elsewhere: FpCreateServiceImpl, a logger bound to the wrong class in BaseClientServiceImpl, and verifyOrder logging as verifyToken. I am correcting those in the same sweep. No test is really needed beyond checking the output text.